The forecast item view has a misspelled private helper, `setTemparature`, and a public `bind` method whose boolean parameter is named `base`. That name gives no hint that it chooses the region calendar over the device default. Clean up these names so readers and callers of `bind` can tell what the flag does. Behaviour must not change.

In ForecastItemView, `bind(item, descriptionLocal, base)` calls `bindTimestamp` when `base` is true and `bindCurrentTime` otherwise. The javadoc has to explain that "base" means "use the region calendar", which is a sign the name is wrong. I'll rename the parameter to `useRegionCalendar` and update the javadoc to match. Java call sites pass the argument by position, so they don't need to change. The private `setTemparature` is a plain typo. It formats the temperature with `BengaliDigits.formatDecimal` and appends the degree string. I'll rename it to `setTemperature` and fix its one call in `bind`.

DailyWeatherView has a method with the same misspelling, so I'll rename that one too, along with its call sites, to keep the two views consistent. While I'm there I'll tidy its local names `str_temp` and `textbitmap`. None of this changes logic: the same branch, formatting and resources are used. Existing tests that check rendered temperature text and which timestamp path `bind` takes should still pass unchanged. No new test is needed.